The order-tab shipment tests no longer match how the driver app behaves. They still drive WeChat sharing of the relay QR code through the WeChat SDK, they press the photo button to accept a relay order, and they never check that trajectory reporting to the freight platform starts when a load is confirmed and stops after unloading. The suite should cover what drivers actually do: sharing the QR image hands it to the installed WeChat app, and reporting follows the shipment. It should also pass reliably against the replacement server, so regressions in these flows show up.

Right now the test class runs under a Robolectric config that swaps in a WeChat API shadow and instruments the WeChat open SDK package. The relay QR test clicks the WeChat share button and then inspects the captured request, expecting an image object sent to the chat session. The accept-relay test opens the receive dialog and clicks the photo button to confirm. The load and unload tests check only the success toast, the server-side shipment status and, after loading, the load weight. None of them look at location reporting, and the QR test treats any non-null drawable on the code view as "ready".

The app has probably moved away from the SDK. The QR screen appears to share through a plain share button that launches WeChat by package name, and accepting a relay appears to be done with the dialog's standard confirm button. So the SDK shadow and its instrumented package are no longer needed. I'll cut the config back to the GIF drawable shadow and the gif package, and drop the SendMessageToWX and WXImageObject imports. To test the new share path I can't use the SDK capture. Instead I'll register a fake package named com.tencent.mm with the shadow package manager, which is probably what the app checks before it targets WeChat. Then I'll click the share button and assert that the next started activity's component belongs to that package. Without the installed package, the app would probably show a "not installed" message or fall back to a chooser, and that is not the path I want to pin.

The QR view can show a placeholder before the code bitmap is generated, so waiting for a non-null drawable may let the save step run against the placeholder. Waiting until the drawable is a BitmapDrawable ties the wait to the generated code. That keeps "保存成功" meaningful and gives the share intent a real image.

For trajectory reporting, the shipment code the platform sees is probably the shipment id with a "YDT" prefix. After "装货成功" I want LocationOpenApi.getStatus for that code to read "start", and after "卸货成功" to read "stop". The library call likely finishes on a callback after the toast, so I'll poll with Backend.await rather than assert right away. Asserting immediately would be flaky. These checks only hold if the library is usable under Robolectric in test, which still needs a look, because the status lookup has to reflect the calls the app made.

The abnormal-shipment test copies fixture 1011. The edit step now seems to need the vehicle's rated load, probably to check the entered weight against it. So I'll copy the fixture with vehicleLoadWeight set to "18000". Then the submission fails or succeeds because of the edit the test makes, and not because the fixture is missing a field. I should confirm that State10.copy accepts key/value overrides in that form.

Other places still need to agree. The layouts must expose btn_share on the QR screen and btn_dialog_sure in the receive dialog. The ShadowWXApi10 class is probably unused after this and can go if no other test relies on it. The build must provide the location library to the test classpath. Taken together, the tests should pin four things. Load starts reporting and unload stops it, for the right shipment code. Sharing the QR code reaches WeChat's package. Accepting a relay through the confirm button still moves the shipment to ALL_RELAY and gives the new shipment the accepting driver.